On the search-from-station screen, every resume schedules a background refresh on a new Timer. Nothing ever stops that Timer, so a refresh can still fire after the user has left the screen. Leaving the screen should stop any pending refresh so no stale work runs.

Today onResume creates a SearchFromStationRefreshTask, makes a fresh Timer and schedules the task 200 ms later. The comment says it runs on the Timer's own thread. The Timer is a local variable and is never cancelled. If the activity is paused inside that window, the task still runs against an activity that is no longer in the foreground. Repeated pause and resume cycles can also stack up pending timers. To cancel one later I need a handle to it, so I keep it in a field, refreshTimer, and override onPause to cancel it, null it out, and then call super.onPause.

Cancelling the Timer is simpler than tracking the task and cancelling only that. It also ends the Timer's thread. The null check covers a pause before any resume, or two pauses in a row. If the task has already started running, cancel does not interrupt it. It only stops anything still scheduled. A test should pause within 200 ms of resume and check that the refresh never runs, and that a later resume schedules it again.